The games title lambda holder exposes `content` and `alternateContent`, built from generic `ResourceContent` entries `TEXT` and `SECOND_TEXT`. These names don't say which title each lambda renders. Readers can't tell the games title from the stats title without tracing the variant numbers. Each should be named for what it shows.

Right now `GamesTitleLambdaHolder` builds two `ComposableLambda` instances in a static block. One gets `ResourceContent.TEXT` (variant 4) and one gets `SECOND_TEXT` (variant 5), stored in `content` and `alternateContent` through throwaway locals. The `ResourceContent` constants are being renamed by screen purpose: the back icons for account, servers, code, devices, members and support, and the two title variants for the games title and games stats title. So this holder should follow suit. I'll rename the fields to `gamesTitle` and `statsTitle`, pass the renamed constants directly, and drop the locals.

The keys -177488594 and -765935516 and the `false` flag stay exactly the same, so composition identity and behavior don't change. Only the names change. Any caller reading `content` or `alternateContent` from this holder will break at compile time and needs updating. I still need to search for those call sites. A test should check that each field still maps to variant 4 and variant 5 respectively.